The colosseum battle view still moves between scenes with bare numbers. A timeout sets `init` to 21, and spending a revival ticket sets it to 1. A comment has to explain that 21 means game over. The activity that drives this view is being moved to named scene values, so this view should use them too, and both files should describe the same states the same way.

The minimum-damage fallback also carries a redundant integer cast on the random roll, which clutters an already repetitive block.

Game behaviour must not change at all.

Right now the battle view's state field `init` is set from integer literals in a few places. When the countdown `time` drops below zero in two separate branches, `init` becomes 21, and one of those spots has a comment saying that 21 is S_GAMEOVER. The restart button area (y between 460 and 560, x between 120 and 360) works like this when `Global.kakin_ticket` is positive: it decrements the ticket, plays the revival sound, restores both HP values and sets `init` to 1. The accompanying comment calls that "scene 1 (S_SELECT_ATTACK)". So the named constants clearly already exist as a concept, but the code doesn't use them. A reader has to keep a number-to-state mapping in their head, and a renumbering would silently break these sites.

The activity side is switching to `ColosseoView.S_TITLE`, `ColosseoView.S_SELECT_ATTACK`, `Game_Boss_View.S_SELECT_ATTACK` and `Global.STAGE`. The ticket purchase success path there already sets `init` to the select-attack state by name. It would be odd for the view's own restart button to do the same thing with a literal 1. I'll replace the two 21s with S_GAMEOVER and the 1 with S_SELECT_ATTACK, and update the restart comment so it no longer refers to "scene 1". I still need to confirm in the constant definitions that S_GAMEOVER is 21 and S_SELECT_ATTACK is 1. The whole point is zero behaviour change, so a mismatch there would be a real bug rather than a cleanup.

The second part is the enemy damage block. Each action computes a base hit of the form `(int)(attack*0.5 - defense*0.25)`. Both physical and magic attacks follow this pattern against whichever player is alive, and the action number is switched to the other player when the intended target is dead. Any result at or below zero is replaced with `(int)rand(3)+1`. The cast there binds to `rand(3)` alone, not to the sum. That makes it meaningful only if `rand` returns something wider than int. I need to check `rand`'s declared return type. If it is int, as I expect given how it's used, the cast is pure noise and can go everywhere. That covers the single-target cases 1 to 4, the both-players cases 5 and 6, and the four branches of the counter move, where the base hit is doubled before the floor check. If `rand` turned out to return long or double, dropping the cast would either fail to compile or change the type, and I would leave it.

I considered going further by folding the repeated floor logic into a small helper. The switch's structure invites that. But it would change the shape of a lot of code in what should be a mechanical, reviewable cleanup, so I'm keeping the edits to one token per site. The existing comment about "1 to 3 damage" stays accurate either way.

Edge cases are limited because nothing semantic moves. The timeout still triggers only on `time < 0`, not at zero. The restart still requires a ticket count above zero. The floor still applies to results `<= 0`, so a computed damage of exactly 0 still becomes a random 1 to 3. The dead-target redirection and the counter's self-damage ordering are untouched.

A test should pin down the observable contract. Running the countdown past zero should leave `init` equal to the game-over constant. Tapping inside the restart rectangle with a ticket should decrement the ticket, restore both HP values, clear both dead flags and leave `init` at the select-attack constant. Without a ticket, that tap should do nothing. For damage, an enemy attack far weaker than the defender's stat should always produce a value between 1 and 3 inclusive, for every action including the counter.